ColorListFragment starts its grid-setup coroutine through project-specific wrappers: CoroutineLauncher, DispatcherHolder, CoroutineContextHolder and MainDispatcherHolder. Other screens are being moved off these wrappers, and this fragment should follow. It should launch its setup job on the main thread with the standard kotlinx.coroutines API instead, so one consistent, well-documented mechanism replaces the opaque helpers. The job must still start once the view exists.

Today onViewCreated reads DispatcherHolder.defaultScheduler into a local it never uses. It then calls CoroutineLauncher.launch with a scope built from MainDispatcherHolder.dispatcher, a null context, the InitColorListJob, and the flag value 3. That trailing 3 probably marks the context and start arguments as defaulted, so the call amounts to a default-context, default-start launch on main. The replacement is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot rely on Kotlin default arguments. I keep the unused scheduler local, now typed CoroutineDispatcher from Dispatchers.getDefault(), so the method keeps the same structure as the sibling files getting the same edit.

I am not switching to a lifecycle-bound scope such as viewLifecycleOwner's. That would change cancellation behaviour, and the other call sites are not making that move either. The job still runs on a detached main scope, as before.

The imports change with the code. The four wrapper imports go, and the kotlinx and kotlin.coroutines ones come in. A test should check that InitColorListJob runs on the main thread after onViewCreated and that the grid gets populated.